On Honeycomb and later, every upload spins up its own fixed pool of five threads. Those pools are never shut down, so threads pile up as more uploads start. Uploads should instead share one bounded set of worker threads for the whole app, with the behaviour on older Android versions left as it is.

Today the upload-starting method records the task in sUploading, builds an UploadTask and, when SDK_INT is at least HONEYCOMB, calls executeOnExecutor with a fresh Executors.newFixedThreadPool(5). Each call creates a new pool that nobody keeps a reference to and nobody shuts down. So each upload leaves one idle pool thread behind, and the total thread count grows with every upload. The comment even says a new pool is created per upload. I want a single static ExecutorService on UploadResource, created once next to INSTANCE, and passed to every executeOnExecutor call. I'm keeping it as its own pool of five rather than switching to AsyncTask.THREAD_POOL_EXECUTOR, so uploads don't compete with unrelated AsyncTasks. I'm also not shutting anything down, since the singleton lives as long as the process.

One trade-off is that concurrency is now capped at five across all uploads. A sixth upload waits in the queue instead of starting at once. I'll update the comment to describe the shared pool. The pre-Honeycomb execute() path stays the same. A test should start several uploads and check that they all run on one executor, and that the number of live threads stays bounded however many uploads are started.